The code that caps non-current ViewPager2 fragments at STARTED and resumes the current one still goes through an in-house wrapper and lifecycle enum. It should instead use the real AndroidX fragment transaction and lifecycle state types directly. The behaviour must not change: all STARTED caps first, RESUMED for the current item last, and a synchronous commit only when something was queued.

Right now, once the current item's fragment is added, the code records lastItemId and builds a FragmentOps from the fragmentManager. It walks the fragments LongSparseArray and calls setMaxLifecycle with LifecycleState.STARTED on every added fragment whose key is not lastItemId, keeping the current one aside. After the loop it queues RESUMED for that one. Then it calls commitNow, but only if ops.operations is non-empty. The wrapper and its enum duplicate what androidx.fragment already offers. I'll switch to fragmentManager.beginTransaction(), use Lifecycle.State.STARTED and Lifecycle.State.RESUMED, and keep the call order the same so every STARTED cap is still queued before RESUMED.

The empty check is the delicate part. FragmentTransaction has no public operations list, so I'll rely on its isEmpty(). That keeps commitNow from running on an empty transaction, for example when the loop queues nothing and no current fragment is found. I also need to import FragmentTransaction and Lifecycle. FragmentOps and LifecycleState probably have other users in the project, so I'll search before deleting them. A test should check three things: non-current fragments end up capped at STARTED, the current fragment reaches RESUMED, and nothing is committed when nothing was queued.